The pinbi bill record screen in the business alliance area can crash or misbehave when loading more records. The background load touches the bill list and the pull-to-refresh layout from a worker thread. If the list was never created, the app crashes. An empty next page also leaves the page counter advanced, so later loads skip pages. Paging should be stable and must not crash.

Today the load-more runnable fetches the next page through BussinessAllianceNetWork.getMyPinBiBussinessRecord with currentPage and billType, then does two things on the worker thread. It appends to tempBillData directly, which fails if tempBillData is still null. In the empty-result branch it calls layout_refreash_pinbi_bill_list.setLoading(false), which is touching a view off the UI thread. It then signals the handler with 1001 or 1005. Another problem: currentPage is probably incremented before this call, into cpage. When the fetch returns nothing, the counter stays advanced, so the next attempt asks for a page past the real end.

I'll post the mutations to handler instead of doing them on the thread. Any null check then happens on the thread that renders the list. I'm keeping the existing message codes so the handler logic stays unchanged. Because the post is queued before sendEmptyMessage, the append runs before 1001 is handled. On an empty page I roll currentPage back to cpage - 1, but only if it still equals cpage, so a concurrent refresh that reset it isn't clobbered. nextPageData becomes final for the closure, and ArrayList needs importing. A test should cover three things: loading more with a null list, an empty page restoring the counter, and the appended data being visible when 1001 is processed.